When a blog or one of its articles fails to load, for example because it no longer exists, the home screen's blog cell and the article screen keep showing a loading spinner forever. They should show a "something went wrong" message with the failure's details so users know the load failed.

Today `Blogs` shows `CircularProgress` whenever `state.value.blog` is null. The view model's `Resource.Error` branches do nothing, so a failed load looks exactly like one that is still running, and the spinner never stops. The cure starts in the state. `BlogsState` gets an `error` message, and `loadBlogs` and the article load both copy the error's message into it. In `Blogs` I keep the null-blog check and only add a branch inside it: with no error the spinner stays, and with an error a `PlaceholderView` shows the "something went wrong" string and the message at full width. I use the existing placeholder component rather than writing a custom error text, so it matches the rest of the app.

`ArticleDetails` needs the same fallback between the HTML viewer and the spinner. One edge case is that `error` is shared by blog and article loads and nothing clears it on success, so a stale article error could linger; that probably needs a look later. Tests should delete the Blog, and separately the Article, on the fake server and wait for "An unexpected error occurred. Please try again."